When a competition's data arrives already ended, its value is reset to 0 before the map's counter has been read. The reset can therefore be stored under a null or stale counter key. The reset should always be recorded under the counter given in that same data, so finished competitions are tracked correctly.

Right now the constructor reads the end time from whichever of the three sources wins, then checks whether endTime is at or before the current epoch second. If it is, it sets isFinished and calls setNewValue(0L). Only after that does it copy data's "counter" into this.counter. The old comment even admits the key may be built from a null counter. setNewValue probably builds its storage key from counter, so the zero lands under the wrong key, or a null one, and the real counter never gets reset.

The fix is to read counter before the finished check and leave the check itself alone. The end-time sources still have to be read first so the right value wins. An absent end time still stays 0 and counts as finished. I'll update the comment to match. A test should build a competition with an end time in the past plus a counter, and assert that the 0 is stored under that counter's key.